The documentation comments in the product push code (the pusher that drains the product outbox to the server) are written in Spanish, while the surrounding inline comments are already in English. Related outbox classes use Spanish in the same way. Readers who don't know Spanish can't follow the key explanations: how failures are routed, why only one drain runs at a time, the image-upload step, and why cancellation is not caught. Translate these comments into clear English, keeping their exact meaning, so the whole codebase reads in one language. Runtime behavior must not change.

ProductPusher mixes two languages. The KDoc on the object and on drain, the numbered step comments in push, the comment on the break in the RETRY branch, and the closing note about CancellationException are in Spanish. The longer explanatory comments next to them are already in English: the one about a concurrent caller getting sent=0, the one saying RETRY counts as failed, and the one about a delete with no product and no serverId. The file reads unevenly, and a non-Spanish reader misses the contract these comments state.

I'll translate each Spanish comment in place and keep the existing structure and markers: the [ProductOutbox] and [running] references, the bold headings, the arrow-style routing line (offline and 5xx retry, 4xx marks rejected), and the 1/2/3 numbering of the steps in push. I won't rewrite or expand them into fresh documentation, because the English comments already cover the finer details, and restating those would create duplicates that could drift apart. The translation has to stay exact. "Una vuelta a la vez" becomes "one pass at a time". The break comment has to say that processing stops and the queue is retried later, not that the item is dropped. The CancellationException note has to keep its emphasis that it is NOT caught and propagates to cancel the work, because that is the reason the catch clauses are shaped the way they are.

This edit changes no code, only comments, so the enum, the loop, the try/catch and the sync request all stay exactly as they are. The same sweep covers the sibling outbox classes. ClassificationOutbox gets the same treatment for its upsert, delete, removeOfflineCreate and active docs. Other files in the outbox and pusher family probably need the same pass, and I'll grep for leftover Spanish across them.

No new test is meaningful, since the behavior is unchanged. The existing drain tests should still pass as they are, covering sent, rejected, and retry stopping the loop. Compiling confirms that no comment delimiter was broken, which matters most around the trailing comment after the catch block and the inline comment after break.